The LAN plugin code has small readability problems that make it harder to maintain. The Peer constructor's parameter names don't match the fields they set. The startup path copies the address collection for no clear reason. The connection event keeps a throwaway local for the remote address. The JSON escaping helper in the HTTP server has a one-letter name. Tidy these without changing any behaviour.

Peer's constructor takes socketIdentifier and active and assigns them to id and socket. A reader has to map the names by hand, so I'll name the parameters after the fields and assign through this. When the servers start, the code builds an ArrayList from addresses only to wrap it in a JSArray. The JSArray constructor probably accepts a collection directly, so the copy adds nothing. I still need to confirm that addresses is a Collection and that JSArray copies its elements rather than keeping a live view. In the connection event, the local InetSocketAddress exists only to call getAddress, so I'll inline it. A null remote address would fail the same way either way.

In the HTTP helper, q escapes quotes, backslashes and control characters for the health JSON. I'll rename it jsonString and update its one caller. A test should check that the start result still reports port, httpPort and the same addresses, that inbound connection events still carry remoteAddress, and that the health body still escapes a boardTag containing quotes and control characters.